On phones set to a language that writes decimals with a comma, such as German, the weather lookups by position go wrong. The coordinates put into the request addresses come out as "116,400000" rather than "116.400000", so the server cannot read them. Addresses should always use a dot, whatever language the phone is in.

Separately, the left-hand location list gets three answers for two lookups when it should get two. Listeners should hear exactly once per lookup, and the saved locations should end up complete.

The week-day and week-hour addresses in Config probably build their "/coor/lng/lat.json" part with String.format and no explicit locale, so six-decimal floats follow the default locale. Under Locale.GERMANY that gives commas in the path. The same likely holds for the MainModel calls: sevenDayUrl, getCurrentWeaterData, getWeatherData and text. I want to keep the six-decimal form the server already gets, so the expected suffix stays "/coor/116.400000/39.900000.json". That rules out switching to String.valueOf, which would change the precision. Passing a fixed locale such as Locale.US to each format call keeps the digits and fixes the separator.

Some paths, like the "/nc/coor/121.47/" request the main screen makes, seem to use the plain double text. That form already has a dot, so I leave it alone. I still need to check every other place that formats a coordinate, and any other float put into a URL.

For the left model, the test currently calls getCurrentWeaterData and getCurrentWeatherDataWithId, then waits for answered(3). Counting answers is the wrong thing to wait on. Instead I wait until both entries in locationList have a two-character wcode. Then I assert that mAnswers holds exactly two entries, probably one reply and one notice. The model's extra callback has to go so that count holds. The reread LeftModel must still show two saved locations, each with a filled wcode and a nonzero temp.

The new locale test sets Locale.GERMANY and restores the old default in a finally block, so later tests are not affected. It drives all four MainModel calls and waits for four answers, which shows the requests were understood. It also checks both Config address strings directly, so the separator is checked even if a faked server would accept a comma.